In the Mstandard and Bestedu builds, opening the download screen, or settings, schedule, version info and similar screens, can fail when no header background color has been stored for the user. Those screens should open with the default title bar styling when no custom color is set.

Right now, in onCreate of DownloadSangSangContentsActivity, a package name containing "Mstandard" or "Bestedu" sends us straight to Color.parseColor(lPref.getBgColor()). When LoginPreference holds an empty background color, for example before login or before the server supplies one, parseColor gets "" and probably throws IllegalArgumentException, which takes the activity down. The else branch already calls the two-id form of changeTitlebarColor. So the natural fix is to also require a non-empty color before the parse, and otherwise fall back to that default branch. A try/catch would hide the problem, and a hardcoded default color would duplicate whatever the plain overload already does.

The same pattern appears in DownloadCourseIndexActivity, ConfigActivity, DevOptionActivity, VersionInfoActivity, UserTabWebviewActivity and ScheduleActivity, so each of them needs the same guard. The guard checks only for the empty string. A null value would throw at the equals call before parseColor, a malformed value would still reach parseColor, and what getBgColor returns when nothing is stored still needs a look. A test should confirm that a Bestedu build with an empty preference opens each screen with the default header, and that a valid stored color is still applied.